The partner-side analyze ProfitPagerAdapter extends a support-library base class known only by the unclear name `ak`. Nobody can tell from that what it is or how it behaves. It should extend the standard, readable pager adapter class so the code is understandable and maintainable.

Today ProfitPagerAdapter imports `android.support.v4.app.ak` and extends it, next to the normal Fragment and FragmentManager imports. From the surrounding code (a FragmentManager, a tracked currentFragment and currentPosition, and two fixed pages) it is clearly a fragment pager adapter. The name `ak` says none of that. I am switching it to FragmentPagerAdapter rather than FragmentStatePagerAdapter. Two fixed pages fit the keep-in-memory behaviour, and the class seems to be used as that adapter already, so it should act the same.

The same unclear names probably appear in the other pager adapters too: the company profit adapter, the TabPagerAdapter, the partner-info adapter, the order adapter, and constructors taking `ag`. Callers like `j()` also probably need to become getSupportFragmentManager(). Any override of the base methods here should still compile against the named class. A check should confirm the two pages still build and the current-fragment tracking works.